TypedMatch's judged and correct checks read as method calls, even though they are only simple questions about the value. Callers in the session code should read them as plain properties. That keeps the typed-answer and set-answer paths consistent and makes them easier to follow.

In submitTyped, the code calls result.isJudged() and returns early when the match is not judged. It also calls result.isCorrect() to decide whether the stage becomes correct and a good-grade pending outcome is set. These are pure questions about an enum-like value, so I am turning them into properties, isJudged and isCorrect, on TypedMatch. The logic itself does not change. An unjudged match still only updates match. A judged one still fills the detail, swaps in the different word for Write cards, and branches on correctness.

The TypedMatch definition has to change with this, and so does every caller. submitSet uses the same calls, so it moves to the property form in the same pass. While I'm there I'm also renaming the SetVerdict fields. The compiler will catch any caller I miss, so there is no risk of silent drift. A test driving SessionModel.open and submitTyped should pin that a right answer reaches a non-asking stage, the same as before.